Some code paths in the main activity, and in a few related services and fragments, carry throwaway local variables, leftover "Step 1/Step 2" comment labels and a redundant scoping block. None of these add meaning. They make simple code harder to read. The code should be tidied so it says the same thing more directly, and app behaviour must not change at all.

In `convert`, the cached branch copies `it.exchangeRate` into a `cachedRates` local that is used only once, to multiply by the entered amount. The comments also number the two phases "Step 1" and "Step 2", which adds nothing, because each comment already says what its phase does. In the delete handler, `c` holds `currencyViews[0].valueStr` only to take a substring of it. I can inline both locals and drop the step numbers. I'll keep the explanatory comments about showing "-" while the lookup runs, about stale cached rates, and about the empty symbol triggering reconversion, because those explain why the code does what it does.

Inlining is fine in both places. `exchangeRate` and `valueStr` are each read once, so the values stay the same, though `exchangeRate` is now read after the entered amount rather than before it. The `length == 1` and `length > 0` checks keep their meaning. The same cleanup applies elsewhere. In the messaging service, a `var target` followed by a null-coalescing reassignment becomes a single `val` with the default "all". In the currencies fragment, the `mLayoutManager` local goes away. In the notifications service, `with(resultList) { this.addConversion(...) }` is just a direct call. Nothing else needs to change. No test should need updating, but the existing conversion and backspace behaviour is worth rechecking: "2" with rate 1.1 should still format 2.2, and deleting from a one-character value should still reset it to "0".